The test-stub proxy factory misbehaves when stubbed services are called from several threads at once. The per-interface service and its stub instance can be created more than once. Exceptions thrown by a stub reach callers wrapped in a reflection wrapper, not as the original exception. Callers should see exactly what the stub throws, and the lazy setup should be thread-safe.

Right now the outer invoke(MethodInvocation) looks up businessInterface in _serviceMap and, if nothing is there, builds a new Service and puts it in. Nothing guards that check-then-put, so two threads can both miss and each build a Service. The inner Service.invoke does the same unguarded null check on _stub before loading and instantiating the class named by _proxyImplName, so the stub can also be created twice. I'll wrap the map lookup-and-insert in a block synchronized on _serviceMap. I'll wrap the _stub null check and creation in a block synchronized on this, which is the Service instance. A concurrent map's putIfAbsent would still build throwaway Services, and the stub creation has side effects, so plain locks are simpler here. I should still check whether _serviceMap is used anywhere else without the lock.

The second issue is that Method.invoke on service._proxy wraps anything the stub throws in InvocationTargetException. I'll catch that and rethrow getTargetException(), so checked and runtime exceptions from stubs surface unchanged, and the method already declares Throwable. Tests should cover two things: a stub throwing a specific exception reaches the caller as that type, and concurrent first calls produce a single stub instance.